In MainActivity, the login-failure handler that launches LoginActivity builds its extras in a local Bundle named mBundle. That name hides the class's static mBundle field, which makes the code confusing and error-prone. The local should get a distinct name, with behaviour unchanged.

When login fails, the click handler stores "loginFailed" as "true" through Utils.saveSharedSetting. It then creates an Intent for LoginActivity and fills a fresh Bundle with "fingerPrintDisable" set to false before starting the activity. That Bundle is a local called mBundle, and a comment admits it hides the static mBundle field. The shadowing is the only problem. Anyone reading or editing this block could easily think they are touching the shared static bundle, or a later edit could drop the local declaration and silently write into the static field, carrying state into other launches.

I'll rename the local to loginExtras and delete the comment that only explained the shadowing. I'm not switching to the static field itself, because a fresh bundle is exactly what this launch needs. The rename stays inside this block, so nothing else has to change. The Intent still carries only fingerPrintDisable=false. A test should confirm that the launched LoginActivity intent has that extra, and that the static mBundle is left untouched.